The countdown field in the single-player game screen is named as if it held seconds, but it actually stores milliseconds remaining. The code even carries a comment apologising for the mismatch ("despite the field's name"). This makes the elapsed-time calculation in answer checking confusing to read and easy to break, for example by someone multiplying or dividing by 1000 a second time. Please rename the field so its name states the unit it holds, and tidy the comments that refer to it. Game behaviour and time scoring must stay exactly the same.

The activity keeps one long field, mTickSecond, for the countdown. It is initialised to getTimeLimit() * 1000L when the screen starts. In single mode it is reset to the same value for each song. Each onTick callback overwrites it with second * 1000. The timer itself is built from mTickSecond / 1000L cast to int, so the timer is given seconds. checkAnswer then takes the absolute difference between the field and 1000L * getTimeLimit() to get milliseconds spent, and turns that into mSpendTime in seconds. Every write and read treats the value as milliseconds. Only the name says seconds, and the onTick comment already admits this with "despite the field's name".

The problem is purely one of naming. The arithmetic is consistent, but a reader who trusts the name could "fix" the * 1000 factors or the / 1000L in the CountDownTimer constructor and break the scoring. The cheapest correction is to rename the field to mTickMillis. It is private, and every use I can find is in this class: the declaration, the initialisation in onCreate, the per-song reset, the timer constructor, onTick, and checkAnswer. I still need a quick project-wide search to make sure nothing else refers to it, but a private field should be local to the class.

The alternative the code suggests is to keep the name and actually store seconds, since onTick already receives seconds and the timer takes seconds. That would mean changing the formula in checkAnswer and the initialisation. It would also risk changing rounding, so I would be altering behaviour inside what should be a cosmetic change. Renaming keeps every expression identical, so mSpendTime comes out the same. For example, a 30 s limit with the last tick at 22 still gives 8000 ms, which is 8.0.

Alongside the rename, the comments have to follow. The pause handler's comment about freezing the countdown names the field. So does the checkAnswer comment. The onTick comment should drop the "despite the field's name" remark, because it no longer applies. Nothing else needs to change. In timer mode the countdown keeps running and the remaining time carries over. In single mode the countdown is cancelled on pause so the last tick is kept. Neither of these paths is affected.

A test worth having would fix the elapsed-time calculation. With a configured limit and a simulated tick value, checkAnswer should produce the expected mSpendTime, such as 8.0 for a 30 s limit and a tick of 22. Another check would confirm that a freshly started single-mode song uses the full limit, so an answer given before any tick yields a spend of 0.